The main screen's search tab builds its hint, its "开始搜索" button and its "[热门搜索]" label from a widget class called LabelItem2. That numeric-suffix name says nothing about what the widget is: a caption that acts as a button once it has an owner. Sibling screens carry similar names, such as MainScreen2 and MainScreen3, and the whole codebase is hard to navigate because of them. I want the caption widget to have a descriptive name that every screen uses, with no change in behaviour. Search must still fire only from the "开始搜索" label when the input is non-blank.

In MainScreen the search list is filled with three LabelItem2 instances: searchHint, searchButton and hotSearchLabel. Only searchButton gets setOwner(this). In the item callback, after the TextItem branch, an instanceof LabelItem2 check casts the widget and compares getText() against "开始搜索". It searches only if searchInput.getText() is non-null and not blank after trimming. It then sets historyType and currentIndex on ReadingHistory and calls NetworkRequester.requestKeyedList with the trimmed text. The problem is only the name. The class describes itself as a caption, or a button when it has an owner, and "LabelItem2" hides that.

I am renaming the class itself to CaptionItem, not adding a wrapper or subclass. A wrapper would leave two names for one thing and keep the instanceof checks ambiguous. In this file that means the three field types, the three constructor calls, the instanceof test and the cast in the callback. Nothing else changes. The string literals stay identical, so the text-equality dispatch still matches only the button. The null and blank guards are unchanged.

The same rename runs through the other screens at the same time, along with their own renames. MainScreen3 becomes MagazineScreen, MainScreen2 becomes NovelScreen, and BookItem2 becomes BookItem. Every remaining reference to LabelItem2 anywhere in the project must move too, or the build breaks. I still need to search for leftover uses outside these screens. A test should pin down the following:
- Selecting the "开始搜索" caption with a non-blank keyword calls requestKeyedList with the trimmed text.
- Selecting it with blank input does nothing.
- Selecting the hint or hot-search caption never triggers a search.